The Word document reader writes its document properties (created time, revised time, printed time, and the byte array stored at key 17 of property group 600001) through the reading context's document under the name doorsDocument. The context now keeps that document under a different field, so these references no longer match it, and the reader probably does not build. The properties must again land on the document being built, so imported Word files keep their dates and header data and the project compiles.

The reader reaches the target document through this.context.doorsDocument in four places. It sets value 17 of property group 600001 to an array built from rawBuffer, inside a block that catches IOException and logs it through ShapeUtil. It feeds the created and revised times to PropertyWriter.setCreatedTime and setRevisedTime, each through a local DoorsDocument variable. It sets the printed time with setPropertyValue(600001, 1, 7, ...). The context now keeps that document in a field named dataReader, and doorsDocument probably no longer exists on it or no longer refers to this document.

I will point all four accesses at this.context.dataReader and keep the DoorsDocument types of the locals, since the new field must be assignable to DoorsDocument. I will not keep a compatibility alias on the context: one name for the target document is clearer, and the other callers should move to dataReader too. Any other reader that still uses doorsDocument still needs a look. The logic stays the same. The timestamps are still read from rawBuffer bytes 20–23, 24–27 and 28–31. When the created or revised stamp is zero, the existing fallback branch still applies. The printed time is still written only when its stamp is nonzero.

A test should import a Word file with known created, revised and printed stamps. It should then check property group 600001 on the resulting document: both times are set, the printed time sits at row 1, column 7, and value 17 holds the expected array. A second case should use a file with a zero printed stamp and confirm that no printed time is written.